The consult test records a voice reply and checks only that it was sent with the right duration and a large enough uploaded file. It never checks that tapping the sent voice message in the chat actually plays it. That check is wanted so regressions in audio playback get caught.

Right now the test taps "tvComplete" and asserts that the last reply's audio time is "2". It also checks that the uploaded audio file is longer than 8000 bytes. After that it moves straight on to the photo flow via "ivPhote". Playback of the recorded message is never exercised, so a broken play handler in the message list would pass unnoticed. I want to tap the play control on the new message ("llPlay1") and then confirm the audio is really running.

MessageAdapter keeps its MediaPlayer in a private field named "player" and probably exposes no accessor. Rather than widening the adapter's API just for a test, I'll read that field by reflection. The adapter is not what the "list" ListView returns directly, because the list has a header. So I'll unwrap it from the HeaderViewListAdapter with getWrappedAdapter. The assertion is that the player reports isPlaying() right after the tap. Only the import of MessageAdapter is needed besides the new test lines.